The callback that the photo-selection popup hands to this activity is named as if a photo had already been picked. In fact it only reports which source the user chose and whether camera or album permission is missing. The naming should say what the callback really reports, so callers understand the flow.

Today `UserDataActivity.initPopwindow` builds `SelectPhotoPop` with a `SelectPhotoPop.OnSelectPhotoListener`, whose `onSelectedPhoto` gets three values: `openTakePhoto`, `noTakePhotoPermission` and `noAlbumPermission`. The body stores `openTakePhoto` on the activity so the permission flow knows which source was picked. No photo exists yet at this point. The name suggests a finished selection when the event is really a permission check. I am renaming the interface to `OnPermissionRequestListener` and the method to `onPermissionResult`, keeping the same three boolean parameters so the activity's handling stays as it is.

The interface is declared in `SelectPhotoPop`, so that file has to change too. Any other activities or fragments that build `SelectPhotoPop` probably need the same edit and should be searched for. There is nothing new to test in behavior. The check is that it compiles, and that choosing camera or album still sets `openTakePhoto` and still starts the permission flow the same way.